The photo-loading listeners in the driving UI extend and override the image loader's short-named base class (`core.d.c`, with methods `a`/`b`). They should instead use the library's named listener API, so the callbacks stay correct and readable and match the loader's real signatures.

Today the reload listener for a thumbnail extends `com.nostra13.universalimageloader.core.d.c` and overrides `a(String, Bitmap)`. When that fires for a photo whose id is above 0 and whose status is 3, it sets the status to 0. The sibling listener that starts the reload uses the same short names: `a`, `b`, and `imageLoader.a(...)` with `core.c.b`. I'm moving every listener onto `listener.SimpleImageLoadingListener` together. The completion callback there is `onLoadingComplete(String, View, Bitmap)`, which takes an extra `View` argument, so this file also needs the `android.view.View` import.

I'm not keeping the old single-letter names or wrapping them in an adapter. Overrides against unclear names are easy to get wrong: several different callbacks share `a` and differ only by parameter list. With `@Override` on the named methods, the compiler catches any mismatch. The status check itself stays the same. A test should confirm that a photo with a positive id in status 3 ends at status 0 after the reload completes. It should also confirm that a photo with id 0, or in any other status, is left untouched.